The dictionary browser screen's state collector does not build. The code that pushes the UI state onto the fragment's views uses names that the state class, the view binding and the cancellation exception do not actually have. These include a loading flag, an entries list, a dictionary index, an error flag, source info and several view fields. The text views are also treated as typed views when the binding may not give them that type. The collector should compile against the real types and keep its current behaviour: loading and progress visibility, the retry button, source text and status text.

The collector has two branches. Kind 0 cancels and joins the previous block before launching the next one undispatched. Kind 1 casts the value to DictionaryBrowserUiState and the target to a binding, then updates the views. It shows the full-screen loading container only while loading with no entries, and the smaller progress bar while loading with some entries. The error button is visible when the state reports failure. The source text comes from an optional version or source object, chosen between the external and bundled strings. The status text uses a when, with error first, then loading or empty, then the counts. It also sets fragment.scrollStateSaved when the fragment's pendingSpinnerIndex differs from the state's dictionary key.

The logic is fine. The names it reaches for are wrong. The binding type it casts to should be DictionaryBrowserBinding. The state's members are loading, rows, generation, failed and version, not isLoading, entries, dictionaryIndex, hasError and sourceInfo. The binding's views are loadingView, progressBar and retryButton. The exception passed to cancel should be CancelledException. sourceText and statusText are assigned .text directly, but the binding probably exposes them without a TextView type, because the other views already need explicit casts. So I'll cast those two to TextView the same way and import android.widget.TextView.

I'm keeping the local names isLoading and entries and only changing what they read from, so the visibility conditions and the when below stay untouched. The when order matters, because an error has to win over loading. A rename should not reorder it. I'm also keeping the kind 0 cancel-then-join sequence as it is and only swapping the exception type. Renaming the state class's members to match the collector would spread the change much further. The state and binding are what the rest of the screen uses, so the collector should follow them. I still need to check that generation really plays the role the old dictionary index did in the comparison with pendingSpinnerIndex, since the types of the two sides must agree for that != to mean anything.

The edge cases are the same as before. A null version gives empty source text through orEmpty. Loading with an empty list shows only the loading view, and loading with rows shows only the progress bar. A failed state shows the retry button and the error text whatever the loading state. A test should cover those four states. It should also check that a change in generation sets scrollStateSaved, and that a new emission cancels and joins the previous block before the new one starts.